Code that maps cursor rows to model objects still goes through the old in-house `orm.CursorMapper` wrapper, which duplicates the MicroOrm library's own adapter type. Call sites should use the library's adapter type directly, so there is one mapping abstraction instead of two.

Right now `DownloadRequestRepository` declares its row mapper as `orm.CursorMapper`, obtained from `mapper.getMapper(DownloadRequestData.class)`, and then maps rows into a list. Other classes hold the same kind of mapper under that type and call `newInstance` and `mapRow` or `fromCursor` on it. MicroOrm already has `DaoAdapter`, with `createInstance` and `fromCursor`. I want every call site typed against that, so the wrapper can go. Sites that use the registry directly switch from `OrmRegistry.getMapper` to `MicroOrm.getAdapter`. In this file only the declared type changes: I leave the `getMapper` call as it is, and its return type still needs checking so the assignment compiles. I also need to confirm that the mapping loop here uses methods `DaoAdapter` has.

The `StringBuilderHelper` import moves from `textutil` to `text`. That is probably part of the same package cleanup, but I should confirm the class really exists there. The same swap is needed in every other file still importing `orm.CursorMapper`, including `SingletonModuleProviders.provideCursorMapper`. A test should check that download requests still map from a cursor into the same objects, and that an empty cursor gives an empty result.